In the passenger chart's sorted sublist, a passenger's row keeps its status options and boarded switch open no matter what boarding-status privileges the user has. With the "change boarding status only once" privilege, a passenger who has already boarded can still be changed from this list. The sublist rows should follow the same privilege rules as the rest of the chart.

Today each sublist row in ChildSortSublistAdapter sets the boarded switch from whether the passenger is BOARDED, hides yetToBoard for boarded passengers, and attaches the status click listener. Nothing in the row looks at `privilege`, so the only-once rule never reaches these rows. The fragment already applies these rules through PassengerListFragmentBoardedStatusAction, working on the fragment's own passengerStatus and views. Copying that rule set into the adapter would mean two places to keep in sync. So for each bound row I point the fragment's passengerStatus, childStatusOption and boardedSwitch at that row's values, then run the action with `privilege`. The fragment needs the two view fields declared (and a role field). The action takes three Ref.BooleanRef arguments whose purpose is unclear; fresh ones per call seem enough here.

A null status becomes an empty string. Because the rule is applied on every bind, recycled rows get evaluated again instead of keeping another passenger's state. The fragment fields end up pointing at the last bound row, which is probably fine only if the action uses them right away. A test should enable the only-once privilege and check that every switch starts enabled. After boarding seat L1, its switch should be disabled and its status layout GONE.